Click listeners across the app are attached through a helper with a cryptic name, `i_2.x` in package `c.b.a.a`. Nobody can tell from a binding class, view binder or Kotlin extension what that call does. Every call site should instead go through a clearly named click-binding entry point. The behaviour when a click listener is wired up stays the same.

In this binding implementation, the full-rebind branch guarded by dirty flag 0x400 hands `mCallback1` to `submitButton` through `i_2.x`. It then attaches the mileage and note text watchers. The call works, but its name says nothing. The same unclear call also shows up in many other generated bindings, in `WifiEnrollViewBinder`, in the `Group.setAllOnClickListener` extension and in `SubscriptionActionSuccessActivity`. I want one readable, fully named helper, `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener`, with the same (View, OnClickListener) shape. Every caller can then swap over mechanically. I could have each site call `View.setOnClickListener` directly, but the shared helper probably exists to instrument clicks, so calling the view directly could drop that. I'd rather keep routing through one entry point.

Here I only change the import and that one call. The dirty-flag condition, the callback and the text-watcher setup stay untouched. The helper needs a look to confirm it accepts a null listener, because the `Group` extension passes a nullable one. Every remaining `i_2` reference also has to move. A test should show that a submit click still reaches `mCallback1` after a full rebind.